A model provider has no place to keep the HiViews computed for its model, so every request for a view spec has to compute it again, and nothing records which view is on display. Provider-owned view caching and a current-view setting are needed, and a reload that clears the model must also clear them.

Today ModelProvider only offers buildModel(Job, int mode) and access to the model. Views derived from that model have nowhere to live next to it. I am putting the storage on the provider interface itself, not in some separate global cache. That ties a view's lifetime to the model it was built from. When FileLoader.reload drops its modelFactory with clear set, it can drop the views and the current view at the same moment. A separate cache would need its own invalidation hook and could easily hand out views of a stale model.

The interface gets three methods. findView(HiViewSpec) returns the kept view or null. putView stores a view under its spec. setCurrentView takes null to mean the standard view. FileLoader backs these with a HashMap keyed by HiViewSpec, so lookups depend on HiViewSpec having sensible equals and hashCode; that needs a check. Every other implementation of ModelProvider must now add these methods too, and I still need to find them all. A test should pin down three things: a put followed by a find returns the same view, an unknown spec gives null, and reload(project, true) empties both the cache and the current view while reload(project, false) keeps them.